A private server address stored by an earlier login still captures requests: a normal login, or a private login to a newly typed address, can end up sending requests to that old stored server. Requests should go to the server the current login chose.

Right now RxHttp's getDefaultDomain returns ServerConfig.serverAddress, the stored address. It is read each time a request is built, and ServerSelection is only a typealias for ServerConfig. So whatever address was persisted last decides where requests go. That probably includes a private address an earlier login wrote under SERVER_ADDRESS_PRIVATIZE, even when the current login is a normal one. I am making ServerSelection a real object that holds the chosen URL in memory and falls back to ServerConfig.serverAddress until a login or the server-address screen sets one. RxHttp's default domain will read ServerSelection.url, and NetworkConfig.baseUrl will delegate to it too.

The in-memory choice outlives a test because a test does not start a new process. So AppTest's setup has to set ServerSelection.url to the stub server. The tests should pin down two cases, each with a private address stored by an earlier login. In the first, a normal login reaches the standard server, the stored server receives nothing, and later main-screen requests still carry the admin token. In the second, a private login reaches only the typed address.